The lambda-style action classes (BlurBgClickAction, DismissClickHandler, PermissionClickHandler, MediaListAction and others) each rely on their own copies of a no-value singleton, a lambda base class and null-check helpers. These come from scattered packages with different names in different files. The classes that sit alongside the Kotlin parts of the app should use the Kotlin runtime's standard equivalents. Then they return the real Unit value, share one lambda base type, and fail null checks the way Kotlin code does. Behaviour at each call site must stay the same.

In BlurBgClickAction, invoke switches on step and every branch, the default included, runs runStep and then returns NoValue.INSTANCE. The class extends LambdaBase. Inside runStep, the discard path sets RESULT_CANCELED, reads the discard event string and logs it, fetches the intent, and hands a new BlurBgClickAction with step 3 to GalleryUtils.checkLaunchSource. Before that, it checks both the string and the intent with NullChecks.checkNotNullWithName. The sibling handlers follow the same pattern, but their helpers live in packages such as app.core, app.lambdas, app.runtime, app.internal and app.base, with names like VoidResult and throwUninitialized. That spread is the real problem. Callers that expect kotlin.Unit or a kotlin.jvm.internal.Lambda get a look-alike type instead of the real one.

My fix is to switch each file straight to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I am not going to merge the home-grown helpers into one shared local copy, because that would still leave a type that is not Unit. I will map each helper one-to-one. checkNotNullWithName becomes checkNotNullExpressionValue, checkNotNullParam becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings, such as "getString(...)" and "it", stay exactly as they are. Control flow does not change. The branch order, the event logging before dismiss or finish, and the throw-null after the uninitialized-binding call all stay where they are. The one behavioural edge to watch is the exception type: the Intrinsics checks throw Kotlin's NullPointerException and UninitializedPropertyAccessException. Any caller catching the old helper's exception types still needs a look.

The same swap has to happen in DismissClickHandler, PermissionClickHandler and MediaListAction. That includes MediaListAction's class comment, which names the return value. There are probably more files still importing the old packages, and I need to find and convert them all. Tests should pin down three things. Every step of BlurBgClickAction, including values above 4, returns Unit.INSTANCE. A null view passed to the click handlers throws before any analytics event is logged. MediaListAction id 10 still returns an Integer count while every other id returns Unit.